The carousel classes, including LifecycleResumeObserver, type their shared Compose state fields as an opaque `N.b0_2`. Elsewhere that same state is cast to `state.MutableStateValue`. These holders should be typed as the standard Compose `MutableState`, so the code is readable and consistent and needs no cross-type casts.

LifecycleResumeObserver stores three state holders as `N.b0_2`: `visible`, `cardsState` and `swipedState`. Its constructor takes them in that type, next to the coroutine scope, a `K4.a` action and a `H0_2` handler. The name `N.b0_2` says nothing about what these fields are. Other carousel classes use the same type for the same state. SwipeHandler even casts its fields to `state.MutableStateValue` before passing them to SyncFlowCoroutine. That suggests these values are really Compose mutable state under several different names. I will type all of them as `androidx.compose.runtime.MutableState`.

A local alias or wrapper would not help here, because these holders travel through many constructors. Only a shared Compose type makes them agree everywhere. In this class I add an import and change the three field types and the constructor signature. The assignments in the constructor stay as they are. Every caller that builds LifecycleResumeObserver must now pass `MutableState`. So must the sibling classes PullToRefreshContent, SwipeCardItem, SwipeCardDismiss, SwipeSideEffect, SwipeAnimationTrigger, SwipeCardAction and SwipeHandler. I should also check that any reads of these fields elsewhere in the class still compile against the `MutableState` API. A compile plus a resume-lifecycle test should confirm that `visible` and the card state still update.